The test helper for the racing game cannot yet drive the situations that the name entry, pause, finish, continue, persistence and sound tests need. A test has no way to stop a race in a known place, change its fields and let it go on. It also cannot read a private field of an object other than the canvas, and it cannot seed the record store with settings, high scores and a saved level before the game starts. Tests need these abilities so they can reach those screens quickly and in a set order.

The Game helper can now start the game, press keys, wait for states and read and set fields on RacerCanvas and its superclasses through field(). It can also read a record back from the store. There is no way to pause a race, though, and the fields the tests want to change, such as score, pausedTicks, curveIndex and distanceFixed, are live in the middle of a race. I want a pauseRace that presses RIGHT_SOFT and waits for state 10, since the pause menu holds the clock there. Its partner, resumeRace, pauses 150 ms so the values set by the test have a frame to land, then presses FIRE and waits until the state is no longer 10. I use that looser check rather than waiting for one target state, because after resuming the game can go on racing or go straight to the finish or game over.

For objects that are not the canvas, read(owner, name) takes the declared field off the owner's own class and returns it as an int. This is simpler than the superclass walk in field(). I don't expect inherited fields to matter there, but if one does it will fail with a clear exception.

writeRecords fills records 1 to 5 the way an earlier session would leave them. Record 1 holds the flags, with music setting two of its bytes. Record 2 holds the names as ISO-8859-1, record 3 holds eight big-endian ints that fall by 100 from firstScore, and records 4 and 5 hold the level and its score. It adds records to the store, so it relies on the store being empty first. The tests call it just after Game.start(). PersistenceTest should then see these values read back, and ContinueTest should see the saved level and score resumed.